The module's sendSocketData answers "已发送" (sent) when the socket is open, but the JSON data it gets is never actually sent. Also, after startWebSocket, the open-socket checks may be made against an old client. Data passed from JS should really reach the push server over the live socket.

Today sendSocketData only checks isOpenService, PushClient being non-null, and !PushClient.isClosed(), then reports code "1". The comment even says data is not passed on. So callers get a success reply while nothing goes out. The fix is to hand data.toJSONString() to the service's sendMsg inside that open branch. I keep the reply codes unchanged, and the failure branch stays as it is. I route the send through the service rather than writing to PushClient directly, so the service owns the socket.

There is a second problem. In the token path, startWebSocket calls initSocketClient, which creates a new client each time. The module's PushClient field then still points at the old, possibly closed client, so the isClosed check reads a stale object. After initSocketClient I reassign PushClient from the service's client field. Tests should cover stopWebSocket, then startWebSocket, then an open-state check, plus a send that the server receives as JSON text.